The main visitor screen does not react when the user presses Home or the screen turns off. After the scale's notify characteristic is found and notifications are turned on, no temperature readings ever arrive. These should be handled so the device behaves correctly in these situations and actually reports temperature.

In the setup branch that binds the Bluetooth service, MainpageVistor registers only mGattUpdateReceiver. Broadcasts for Home presses (ACTION_CLOSE_SYSTEM_DIALOGS) and for screen-off therefore never reach homePressReceiver and mBatInfoReceiver, which probably already exist in the class. I register both with their own IntentFilters next to the GATT receiver, so they share its lifetime. I still need to check whether the matching unregister calls exist in onDestroy. If they don't, I add them; otherwise the activity leaks the receivers. The other activities get the same register/unregister pairing for their user-update receivers.

In the service-discovery loop, setCharacteristicNotification only subscribes. The device never gets a command to start sending temperature. So once the notify characteristic is stored in BluetoothConstant and notifications are on, I call enableTemp(). Calling it right there, and not in a later UI callback, makes sure it runs only after the characteristic exists. A test should confirm that temperature data arrives after connecting, and that pressing Home or turning the screen off reaches the receivers.